Toast calls across the app pass bare duration numbers such as 0 and 1 to ToastUtil.showToast and ToastUtil.show, which makes the intended duration hard to read. Every such call should state its duration with the framework's named Toast constants, with no change in behaviour.

In RecordDetailHandler, when msg.arg1 is not 1, the code calls ToastUtil.showToast with the detail-data failure string and a literal 1, then posts a FinishActivityRunnable after 1500L. The literal stands for Toast.LENGTH_LONG, and the 0 used at many other call sites stands for Toast.LENGTH_SHORT. A reader has to know that mapping to tell a long toast from a short one. Here the long duration probably matters, because the activity closes soon after the toast is shown.

I'll replace each literal with the matching android.widget.Toast constant and add the import to each file. The values are the same, so behaviour does not change. The sweep covers the handlers, runnables, callbacks and CheckUserLoginStatusAct, plus the ToastUtil.show call in MessageSoundErrorRunnable. showTextToast takes no duration argument and stays as it is. A test could check that this branch still shows a long toast and then finishes the activity.